EventCenter can lose or misroute events and registrations when they arrive around startup. Callers on other threads may call register, unregister or postEvent while the handler thread is still preparing its looper. Messages queued in that window can be dropped or sent twice, and callers may never see the handler once it exists. Separately, the interface check can crash when walking a class chain that ends without reaching Object. Startup ordering and that check should both be reliable.

Right now register, unregister and postEvent each check whether handler is null. If it is, they build a Message and, probably, add it to pendingMessages. Meanwhile onLooperPrepared runs on the handler thread. It creates the EventHandler and drains pendingMessages into it. Nothing orders these two paths. A caller can see handler as null and append to the list while onLooperPrepared is iterating it or has already finished draining it. Then the message is stranded or the list is modified during iteration. Handler is also a plain field, so a caller thread may keep seeing null after the looper thread has set it. My fix is to make the four methods synchronized on the instance and to mark handler volatile. Then the null check plus enqueue and the create-plus-drain are mutually exclusive, and the assignment is visible everywhere. I could use a separate lock object or a concurrent queue instead. But a concurrent queue alone does not close the check-then-act gap, and instance synchronization is the smallest change that does. Event work itself runs on the handler, so holding the lock while sending messages should stay short.

implementsInterface loops while clz differs from inf and moves to getSuperclass. It stops only on reaching inf, on finding inf among a class's declared interfaces, or on reaching Object. For an interface or a primitive, getSuperclass returns null, and the next clz.getInterfaces() call would throw. I add a null check that returns false and update the doc comment to match. Tests should post and register from several threads before the looper is ready, then assert each message arrives exactly once. They should also call the check on an interface class and expect false rather than an exception.